The Javadoc and inline comments across the instrumented test suite begin with short codes such as C2, C11, D4, H15, E1 or B10 ahead of the description. These codes tie each test to an outside numbering scheme that the code does not explain. A reader who opens a test cannot tell what "C7" or "G4" means, and the codes will drift out of date as tests get split or renamed. The comments should keep their plain descriptions of what each test checks, with the unexplained codes taken out, so they read on their own.

At present each test in the data manager test class opens with a one-line Javadoc. Each one starts with a code: C2 and C11 and C4 on the roster import test, C1 on the three sync tests, then C3, C5/C6, C7, C8, C10 and C9 on the rest. After the code comes a short English sentence that describes the behaviour. The same pattern shows up in the query, server, platform sync, upload and multi-test classes. There it takes the forms D1 to D7, H15, C1, E1 to E4 and B5/B6/B10/B11/B13/B14/G4, and one of them sits in an inline comment rather than a Javadoc.

The codes are not defined anywhere a reader of the tests would look. They add noise and suggest a mapping that nobody keeps up to date. Several comments also list more than one code, for example "C5 ... C6" and "B10 ..., G4 ... and B11". Those comments blend the test's description with a grouping from somewhere else, so the sentence no longer reads cleanly.

The fix is to drop the code prefixes and leave the description intact. I considered keeping the codes and adding a legend. I set that aside because the descriptions already say what each test covers, and a legend would be one more thing to keep in step. Where a comment joined pieces with codes, like "C6 deletes it, then evaluations, then scores", I need to reword the piece slightly so it still parses without its code. That one becomes "deleting it, then evaluations, then scores". Where the code was just a leading token followed by a colon, I remove both and capitalise the next word.

I have to be careful about edge cases. Some of the letters and digits in these comments are real content, not codes. The port number 4000, device type 5, "two devices" and the three export layouts must all stay. Chinese strings and other literal text in the comments also stay. Only the leading identifiers of the letter-plus-number kind go. The inline "G4:" comment in the long-running test becomes a plain lowercase comment, in keeping with normal inline style.

Beyond the test classes I can see, other files probably carry the same prefixes. I should grep the test tree for the pattern of a capital letter followed by digits at the start of a comment, so the cleanup is consistent everywhere. I should also check that nothing, such as a test filter or a report script, keys on those codes. That seems unlikely, since they only appear in comments.

This is a comments-only change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same, and that a search for the old prefixes finds nothing left in test sources.